The document editing fragment (DocumentFragment) does not build against the current shared code. It refers to the settings-changed event through an unusual `Events$SettingsChangedEvent` name. It logs through an unclearly named `RABLog.f` call. It looks up its done action by an id that apparently does not match the item in the `default_done` menu it inflates. The screen should compile again. The done action should appear once both confirmations are given, and tapping it should save. Closing after a settings change should still notify listeners with the "Other" change.

The fragment inflates `R.menu.default_done`. It forces the done item to always show in the action bar, hides it until `firstConfirmed` and `secondConfirmed` are both true, and calls `saveDocument()` when that item is selected. All three places look the item up as `R.id.menu_item_done`. The other fragments that inflate the same menu are moving to `R.id.menu_default_done`, so that is probably the id the menu defines. With the wrong id the build breaks, or `findItem` returns null and the visibility calls fail. The logging and the event post have a similar problem. `Events$SettingsChangedEvent` is an unclear way to name a nested type, so I import `Events` and use `Events.SettingsChangedEvent.Other`. The one-letter `RABLog.f` becomes `RABLog.warn`, which suits the "Unknown document" and "Unknown document type" messages.

I keep the fix to naming only. There are other options, such as giving the menu a second id or wrapping the logger, but the sibling fragments are all moving to the same calls: `EventCenter.getEventBus().post`, `RABLog.log`/`error`, and `menu_default_done`. One shared vocabulary is easier to maintain than local aliases. The behaviour stays the same. The done item is still visible only when both confirmations are set. `closeAfterSettingsChange` still hides the keyboard, then posts the event, then finishes the activity, so subscribers receive the event before the screen goes away. The null-document and null-type branches still only log and skip the setup.

Other screens that inflate `default_done` or use the old event and log names need the same update, and the rest of the project still needs a search for leftovers. A test should check three things. The done item's visibility follows both confirmation flags, including when only one is set. Selecting `menu_default_done` triggers a save and returns true. `closeAfterSettingsChange` posts `SettingsChangedEvent.Other` on the bus before finishing.